The packed immutable sequence classes no longer build on current JDKs because they import ConstructorAccessor from the old sun.reflect package, which has moved. They should compile on a modern JDK. Out-of-range end-gap indices must still be rejected, and in-range gap checks must behave as before.

Every packed sequence class, including this 18-int nucleotide one, imports sun.reflect.ConstructorAccessor. That package moved to jdk.internal.reflect, so the import has to follow it. Because jdk.internal.reflect is not exported from java.base, the build and runtime flags probably need an --add-exports entry. That still needs a look. In the same pass I am renaming the out-of-range helper. The end-gap method calls checkIndex only after it already knows the index is below 0 or at or past length(), and only so that it throws. Its job is to report a bad index, not to check one, so reportIndexOutOfRange says that better. The base class method has to be renamed to match, and so does every packed subclass.

The control flow stays the same. A negative index in the leading-gap branch, or an index at or past length() in the trailing branch, still throws. In-range end-gap positions still return true. The comments that still say checkIndex need updating. Tests should confirm that -1 and length() throw, that the first and last gap positions return true, and that an internal position returns false.